MessageObject compares field types against bare integer codes: 4011 in the not-null enum check, and 4001 through 4018 in the switch that picks a getter for a field's value. Readers can't tell which code means which type without looking up BusinessObjectDef. If the codes are ever renumbered, these comparisons silently route fields to the wrong getter. The comparisons should refer to the project's shared named field-type definitions, so the intent is readable and stays in step with the rest of the codebase. Behaviour must not change.

MessageObject decides how to handle a field by comparing the result of boDef.getFieldType(fieldId) with literal integers. One place is the not-null check, which returns false when a not-null field has type 4011. A comment there says that is the enum type. The other is a large switch that maps each code to a typed getter: date, cost, unit, duration, double, object id, int, long, boolean, string, enum description, percent, units-per-time, begin date, end date, yes/no, and long string. The switch comment points to BusinessObjectDef as the place the codes are defined, but nothing in the switch ties a number to its meaning. The cases skip 4014, and that is easy to miss.

The project already has named field types in com.pelsavia.common.bo.FieldType. The cleanest fix is to import that and replace each literal with its matching constant. A local set of private constants in MessageObject would just be another copy that could drift. The switch only compiles if these are compile-time int constants, which probably means static final ints rather than an enum. I still need to check that FieldType declares them that way, and that each value equals the literal it replaces. In particular, ENUM must be 4011, DATE 4001, and LONGSTRING 4018. The 4014 gap should stay a gap: I won't add a case for it, because that would change behaviour. The `==` in the not-null check only works if getFieldType returns a primitive that is comparable with the constant. That also needs confirming.

The mapping itself doesn't change. BOOLEAN still goes to isYes, and YESNO still goes to getBoolean. STRING and LONGSTRING both still use getString, and DOUBLE is still wrapped in new Double. No other file has to change for this.

A test should check, for each named type, that the getter dispatch returns the expected value class. It should also confirm that a not-null enum field still gives false from the check near the top of the class. A direct assertion that each FieldType constant equals its old number would protect against accidental renumbering.